Images taken from a registered packed atlas break. When one such image is disposed, the shared atlas page goes with it, and other images still on that page lose their texture. The extension layer's later setup also wipes the atlases the game has already registered. Atlas-backed images should keep working through both.

Today, when the constructor finds a name in a registered atlas, it builds a Sprite from the region and sets this.texture to the sprite's texture. That texture is the whole atlas page, not a private copy. dispose() only checks for a null texture or an already-disposed bitmap, so disposing one region frees the page and blanks every other bitmap on it. I'll mark such bitmaps with a flag set where the region is found, and have dispose() return early for them, since the atlas owns the page. Separately, initialize() always calls staticInit(). ExtensionGDX calls it on its first update, after GameGDX.create has already set things up, so the registrations made in between are wiped.

Guarding on pixelBitmap == null keeps that first setup and makes the second call do nothing. That assumes staticInit always sets pixelBitmap; I should check this. BitmapCacher's loadInfoPanel registers the tabbed-view atlas itself. Other files change too, so I should probably look at whether that registration belongs elsewhere. Tests should check that disposing one atlas bitmap leaves a sibling drawable, and that initialize() after a registration keeps the atlas.